When a gesture is already saved and the user draws it correctly on the gesture lock screen, nothing happens: the screen stays open and the caller never learns that verification succeeded. A correct gesture should close the lock screen and report success to the caller.

In onGestureComplete the listener reads gesture_error_count, with a default of 5. It only handles the drawn gesture when error_count - 1 > 0, so it skips attempts once the count is down to 1. It joins the indexes into a string. The branch that decrements the count probably runs on a mismatch with the saved gesture. The other branch, the match, only resets the count to 5. It never sets a result or finishes, so the activity just sits there. The fix is to call setResult(Activity.RESULT_OK) and finish() in the match branch. I also want to relax the guard to error_count > 0 so the last remaining attempt is actually evaluated instead of ignored. What happens once the count hits 0 still needs a look.

The test should save "1236" under gesture_password and build the activity. It should draw 1, 2, 3, 6 with the existing draw helper, then assert that the activity is finishing and that the shadow's result code is RESULT_OK. Afterwards it clears the preference so other tests start clean.